The touch handlers in ExitWindow cast each coords element to short before subtracting it to turn screen coordinates into window-local ones. These casts clutter the code, and they may round differently from the rest of the codebase. The handlers should convert coordinates in one consistent way.

handleMenuTouch, handleCheckTouch and handleOptionTouch each check containsPoint, shift x and y by coords[0] and coords[1], and pass the result to optionList and, in one case, checkBox. Each subtraction uses a compound assignment on a short and also casts the coords element to short. Java's compound assignment already narrows the result back to short, so the explicit cast only matters if it changes the value before the subtraction. For integral coords that is probably not the case, because truncating the operand or the final result gives the same low 16 bits. For floating-point coords it does matter: truncating before or after the subtraction can give different pixels. I still need to confirm coords' declared type in ControlWidget, since it is not declared in these handlers.

I will drop the casts and keep the compound assignments, rather than adding explicit casts around whole expressions, so these handlers read like plain coordinate shifts. A test should send a touch at a known point inside the window and check that optionList and checkBox get the expected local coordinates, including when the window origin is non-zero.